Opening an appointment whose oid no longer matches a stored schedule item currently crashes. This can happen when sync has removed the item. In that case createAppointment should return the same empty appointment it gives for a missing oid, so screens can cope with deleted items.

Today createAppointment only guards against an empty or null oid. For any other oid it calls SyncObject.findFirstByOid for a ScheduleItem and then reads the name and location from the result right away. The comment already admits that a non-empty oid with no matching item makes that lookup null, so the very next call fails. An oid that sync has removed is the realistic way to hit this. I'll check for a null lookup and return builder.build() directly, the same way the empty-oid path yields builder defaults. I prefer this to throwing or returning null because callers already handle the empty appointment, and the Javadoc and inline comment can describe the two cases the same way.

The test for the empty oid should become a loop over both "" and an oid with no stored item, such as "removed-by-sync". For each one it asserts a null name, empty attendees and requesters, and a null appointmentState.